PostDetailsViewModel no longer fits the code around it. The lifecycle library now exposes switchMap as a LiveData extension and steers callers away from the Transformations helper. The base input, base view model and post models now offer Kotlin properties and download-state query methods where this class still calls getters, setters and fields. The class should build against them and keep its current behaviour: how the downloaded flag starts, and the switch from API data to stored data once a download saves the row.

Right now the view model builds its use case from input.getApplication(). It seeds the downloaded flag from downloadState.isDownloaded read as a field. It maps the stored row for a short code with Transformations.switchMap, and on a non-null row it calls setPostDB and setTimeStamp. Other callers such as BaseDetailsActivity and the pager adapter are moving to isDownloaded(), isPending() and property access. So these references probably no longer resolve here. I move to the switchMap extension on the LiveData from getPostWithMediaByPostShortCode. CollectionDetailsViewModel makes the same switch, so the details screens stay consistent. I also read application as a property, call isDownloaded(), assign this.postDB directly, and set timeStamp inside the apply block on the copied post.

The logic must not move. postDB still has to be assigned before getDbPost runs, because extractAudio reads it. The takenAt from the input post still overrides the copied timestamp only when it is non-null. The init check keeps the null-safe comparison with true, so a missing post or download state counts as not downloaded. The work still runs on AppDatabase.executorService, with results delivered through livePostDetailsItems. A test should check three things: a post that starts downloaded sets the flag at construction, inserting the stored row flips the screen to the database branch, and the input's takenAt ends up as the post's timestamp.